The static accessor for stored device authorizations is called NukiDeviceRepository, and it offers overlapping lookups (get and getById, list and getAll). The name does not match what the class holds, so callers use the lookups inconsistently. Every caller, including GlanceBridge's EntryStore methods, should go through one clearly named store with a single lookup per purpose.

GlanceBridge implements EntryStore by delegating to static calls on NukiDeviceRepository: getAll(false) for getEntries, getById for get, save inside remove, and updateStatus in update, which then asks GlanceRefreshWidgetWorker to refresh the widget for that nukiId. The store returns Authorization objects, not devices, so the class name is misleading. Callers elsewhere also mix get with getById and list with getAll, with no clear rule for which to use.

I'm renaming the accessor to AuthorizationStore and pointing every call site at one lookup per purpose. In this file only the receiver changes: the same four operations, arguments and widget refresh stay as they are. remove still calls save, which looks odd, but changing that is outside this rename. Other callers (the devices view model, the wear message handler, AutoUnlockTask) need the same update, and their imports too. A compile plus the existing GlanceBridge tests should be enough to confirm the delegation is unchanged.